The logistics routing adapter formats each route entry's acceptance time through a time utility referenced by an unclear short name (j0) and methods like w and q. Make it use the library's readable, documented time-conversion API, as the rest of the app is being moved to, so the formatting code is understandable and maintainable.

Right now LogisticsRoutingAdapter turns item.acceptTime into a timestamp with j0.w, then formats that timestamp twice with j0.q, once as "MM-dd" for the date view and once as "HH:mm" for the time view. The names j0, w and q say nothing about what they do, and the class of that name is unclear. The same cleanup is happening across the app: other classes are moving from j0 and b1_2 to TimeUtils, for example string2Millis, millis2String and getNowString. I will do the same here so the time handling reads the same everywhere.

The direct matches are TimeUtils.string2Millis for the parse and TimeUtils.millis2String with the two pattern strings. I keep the one-argument string2Millis, which uses the library's default pattern, because the old call passed no pattern either. I need to check that this default matches how acceptTime is actually formatted, and what string2Millis returns when parsing fails, since that value is then formatted. A test should fix a known acceptTime and check that the date and time texts come out as expected.